The game detail fragment has several local variables and one private method with meaningless names: hex1, abss_signed, initList1, and throwaway str, sb and sb2 in the progress-percentage formatting. Readers cannot tell what each holds or does without tracing the code. Please give them names that describe their role: the title background colour string, the struck-through original-price size span, and the method that builds the welfare-tab list. Also tighten the percentage formatting so it does not keep one-use temporaries. Behaviour, layout and displayed text must stay exactly the same. This is a readability cleanup only.

The fragment has a few spots where names hide meaning. In the title-colour code, hex1 is built from "#" plus a computed alpha hex plus "FFFFFF". It is then passed to Color.parseColor and the result is applied to titleLayout. It is the title background colour string, so titleBgHex fits, and it pairs naturally with the existing titleBgColor. In the flash-discount spannable, abss_signed is a 12dp AbsoluteSizeSpan. It covers the range from the end of flash_discount_str to the end of the string, and that same range gets the StrikethroughSpan, so it sizes the original price. originalSizeSpan says that.

initList1 creates the RecyclerView that initViewPager adds as the single page, titled with R.string.fuli. The "1" suggests a sequence that does not exist, so I'll call it initRecyclerView and update its one caller in initViewPager. Because the method is private, no other file can depend on the old name. I still want to search the class for any other reference before renaming.

In the progress block, progress is computed as current * 10000L / total. String.valueOf(progress) is computed twice, once into str only to take its length and again into progressStr. I'll inline the length computation so len comes straight from String.valueOf(progress).length(), and drop str. In the switch, cases 4 and 3 each build a named StringBuffer just to call insert and toString. I'll chain those into one expression per case. The result is the same: index 2 for four digits, index 1 for three. The remaining branches and the default "100" are not touched. StringBuffer stays as it is, since switching to StringBuilder is outside this cleanup and gains nothing here.

The edge cases stay the same because the logic does not change. A five-digit progress still matches no case and keeps "100". Two digits still become "0." plus the digits. The existing comment's point about a zero total throwing ArithmeticException still applies, and I leave the division alone. I also want to make sure the new local names do not shadow or clash with anything already in scope in those methods. titleBgColor already exists next to titleBgHex, and that is fine because they are different identifiers.

There is no behaviour to test beyond confirming nothing moved. If I add anything, a small check of the percentage formatting is worth having. It should confirm that 2468 gives "24.68", 512 gives "5.12", a two-digit value gets the "0." prefix, and an out-of-range length falls back to "100". A quick manual look at the detail screen should confirm the title background colour, the struck-through smaller original price and the welfare tab list all render as before.